The SMS-code countdown on the login screen doesn't survive leaving the screen. If a user closes it and comes back, the resend timer is effectively gone or shows a nonsense value instead of the seconds actually left. That lets people request codes too early and makes the button look broken. The phone-and-password screen has the same problem. DingTalk sign-in is also broken: it collects the profile but never contacts the server, so it silently does nothing. Both screens should restore the real remaining seconds, and DingTalk should log in the same way QQ and WeChat do.

The login view model keeps the countdown in `time` as a count of seconds: `djs(60)` starts it only after `sendCaptcha` succeeds. Persistence mixes units. `onCleared` stores `System.currentTimeMillis() + time.value` under "sms_time", which adds seconds to a millisecond clock, so the saved deadline lands only a few dozen milliseconds ahead. On restore, init takes `timelong - System.currentTimeMillis()` and converts it straight to an Int, which is a millisecond difference treated as seconds. Round-tripping therefore loses the countdown almost at once. I'll keep the stored value as an absolute millisecond deadline and convert at both edges: multiply by 1000L when saving and divide by 1000 when restoring. Storing seconds instead would also work, but it would change what "sms_time" means. `NumberAndPasswordViewModel` reads and writes the same key, so I'm applying the identical conversion there so the two screens agree.

Edge cases. A past deadline still gives a negative value, and the existing clamp to zero still catches it. Integer division truncates toward zero, so a fraction of a second left becomes 0 rather than 1, which is fine for a resend button. Writing `* 1000L` promotes the product to Long before it is added to the clock. The null branch for a missing key is left as it is.

In `otherLogin`, the DINGTALK branch fills openId, nickname and loginType "6" and then returns. That means the check-account request never fires, which contradicts the branch's evident purpose. I'm removing the early return so it falls through like QQ and WEIXIN, and updating the KDoc to match. The `when` gets an explicit `else -> {}` so the remaining platforms visibly keep the empty map. It is probably also needed for exhaustiveness over the enum now that the branch no longer ends the function.

`OnBaseListener` is becoming an interface, so every anonymous object here must drop the constructor call. That covers the check-account request, `login` and `sendCaptcha`. Other view models, such as member management, need the same edit, and any remaining subclass elsewhere still needs a look. Tests should pin down two things. First, saving a remaining count of N seconds and restoring soon after yields about N, and never milliseconds. Second, an expired deadline restores as 0. A DingTalk login should issue the check-account request with loginType "6", and an unsupported platform should still send empty params.